The helper classes around SimpleRideController hold their references in fields with unclear, dollar-laden names like this$0 and val$routingController. This makes the route-restore listener hard to read and maintain. The fields should have descriptive names, with behaviour left exactly as it is.

RestoredRouteListener keeps two final fields, this$0 for the owning SimpleRideController and val$routingController for the RoutingController. Both are set in the constructor and read in onBuiltRoute. There, the activity is fetched through SimpleRideController.getActivity. If it is an MwmActivity, an OverlayCloseTask(0) is posted to its UI thread, and then detach is called on the routing controller either way. The names say nothing about what each field holds, and this$0 reads as if it meant the listener itself. I'll rename them to rideController and routingController. That matches the scheme I'm using in the sibling callbacks (RatingSubmissionCallback, RideRetryCallback, and the cancel callback that becomes ActiveRideCancelCallback), so every helper uses the same word for the controller.

This is a rename only. The instanceof check, the posted task and the unconditional detach stay as they are. The fields are package-visible, so other classes in the package could read them directly. Those uses still need a grep before I rename. A test should check that detach still happens for a non-MwmActivity host and that the overlay task is posted only for MwmActivity.